Saving a search from the filters screen breaks when the input dialog hands its callback no dialog reference. The save-search callback should accept a missing dialog and still handle the entered name: trim it, show a toast for a blank name, and save otherwise.

SaveSearchDialogCallback implements InputDialogUtils.InputDialogCallback, and onInputDialogButtonPressed currently declares showedDialog as a non-null DialogInterface. The input dialog contract probably now allows a null dialog. The view model also now builds InputDialogUtils with a context argument, which suggests that class changed alongside. If the interface declares the parameter nullable, this override no longer matches and will not compile. If the call comes through Java with null, Kotlin's parameter check throws before the body runs. Either way, the fix is to make the override's parameter DialogInterface? rather than adding a non-null wrapper at the call site.

Inside the body, I still need to check every use of showedDialog, such as a dismiss call, and make it null-safe. The name handling itself stays the same: trim first, toast on a blank name, otherwise save through saveSearchHelper and the view model. A test should call the callback with a null dialog, once with a whitespace-only name and once with a real one. It should confirm there is no crash, the blank name is rejected, and the real name is saved.